Recycled item rows in the product list drift out of sync with the cart. Each time a row is bound, it starts listening to the cart again without dropping its earlier listeners, so old listeners for products the row no longer shows keep firing. A row can then show the stepper, quantity or price of a different product, and the work grows as the user scrolls. The cart total computed in the same place also stops summing partway, so it is wrong whenever the matching product isn't last. Separately, the struck-through original price clobbers the label's other paint flags. Rows should reflect only their current product, and totals and styling should be correct.

The view holder has two methods that watch `cartViewModel.carts`. The quantity one attaches an anonymous `Observer<List<Cart>>` tied to a fresh `AdapterLifecycleOwner(ItemListAdapter.this, 0)`. It finds the first cart row whose `productId` matches, then sets the stepper or add card. The other one attaches a second anonymous observer tied to a fresh `ItemListLifecycleOwner`. That observer sets `inCart`, `quantity`, `price` and `ViewHolder.this.cart`, and adds up a total quantity. Neither method keeps a handle on what it registered. Holders are recycled and rebound, so every bind stacks one more observer on the same LiveData. The stale observers still capture the holder and run their logic on each cart change. Because they were built for earlier binds, they can write another product's state into views this holder now shows for a new item. The number of observers per holder also keeps growing.

My fix is to store each observer in a field on the holder, `cartQuantityObserver` and `cartCheckObserver`. Before registering a new one, I call `removeObserver` with the previous one if it exists. I prefer this to reworking the lifecycle owners. The owners are created per call, so their lifecycles probably don't end when a holder is rebound. I still need to confirm that in the two owner classes. Removing the observer by reference works no matter how those owners behave, and it keeps the change inside the holder. Bigger options, like one adapter-level observer that dispatches to visible holders, or observing in attach and detach callbacks, would change the structure much more than this bug needs.

The check observer has a second bug. The loop adds `cart.getQuantity()` to `totalQuantity` but `break`s on the first match. Any rows after the match are never counted. I remove the `break` and add a `matched` flag so that only the first matching row sets `inCart`, `quantity`, `price` and `cart`. Once a match is found, later rows no longer reset `inCart` to false, but they still add to the total. This keeps the "first match wins" rule from before and makes the total cover the whole list. Edge cases: with an empty list, `inCart` is not touched, just as before. Duplicate rows for one product still resolve to the first row. With no match, `inCart` ends up false as soon as any row is seen.

I also update the doc comment on the quantity method. It says each call registers a new observer, and that is no longer true; each call now replaces the holder's previous one.

The price labels have a related recycling bug. Four bind paths call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the label's whole flag set and drops flags such as anti-aliasing. I OR the strike-through into `getPaintFlags()` instead. In those branches the strike-through stays set on the label even after it goes back to `View.GONE`. Nothing here clears it, which is fine for now, because the label is only shown in the branch that sets the flag.

Tests should cover several cases. Binding a holder, rebinding it to another product, and then changing the cart should update views only for the second product, with one active observer per holder per method. A cart where the matching product comes before other rows should still give the full total quantity. Duplicate product rows should resolve to the first one. The original-price label should keep its other paint flags while showing the strike-through.